Several maintenance panels, among them VP_Hs5 and the other HS, Car, Cp4, Mod, Cpr and Tarcol panels, carry a leftover "Fld_test" text field. It sits on top of a real field at the same position, with the same label and the same data element. The duplicate should go, so each panel shows one control per value and nothing is bound twice.

In VP_Hs5, Fld_test is declared next to Fld_Temp. It is added at the same coordinates, 168, 62, 40, 20, under the same "Temp" label. It is then bound through addFacetText to doc.de("TEMP") with the same "N1" format. So two editors are stacked on one spot and both write to the same document element. That is probably why the focus, tab order or value sync is confusing. The same pattern shows up in the sibling panels, with their own formats and elements (N2 on TEMP, CMP_COD, GEN_TRA, ASS_SER, CPR_DEL, HSC_COD). It looks like scaffolding left behind from a quick experiment.

The fix is to delete the field declaration, its add call and its facet binding in each panel, and keep the original field untouched. I won't hide or disable Fld_test instead, because it adds nothing. Before deleting, I need to check that nothing else refers to Fld_test, such as listeners or validation hooks. In VP_Hs3 the comment mentions both fields, so it needs rewording. A test should confirm that each panel builds, that exactly one control is bound to the element, and that TEMP still round-trips in the N1 or N2 format.